When no reference unit is configured, the board-property configuration view should offer both boards of a two-board work unit as options. Today the second board is almost never offered, because the emptiness check on the reference board is repeated after the first board has already filled it in.

In the block that reads boardProperties[0], the code checks whether bd is empty. The Chinese comment there says this means no reference unit is configured. If bd is empty, it sets bd to the first board's getIfBoard() and pushes that into bparam. Later, when boardProperties.length is 2, it runs the same "".equals(bd) test again before adding the second board as an Option. By that point bd has already been overwritten, so the second test passes only if the first board's getIfBoard() happened to be an empty string. That is almost never the intent. The existing comment states this quirk as though it were the design.

My fix is to capture the emptiness once, as a local boolean noRefBoard, before bd is assigned, and to reuse that boolean in both places. I could instead read bparam's value again, or keep a copy of the old bd. But a named flag states the real condition, "no reference board configured", directly. The rewritten comment should say that the check reflects bd before the first board was read.

When a reference board is configured, nothing changes: neither branch runs, exactly as now. A test should cover that case, and also check that an empty bd with two boards gives the first board as the value and the second as an added option.